The supply screens and the cart popup still refer to ShipInfo in the old `ship` package. They also use outdated names for the click closure, the cart listener and view callbacks. The classes have moved or been renamed, so the code needs to point at the current names again or it will not compile.

In this popup, ShipInfo is imported from `ship.ShipInfo`. The click handler wraps its arguments in a SupplyShopCartOnViewClickedClosure before handing it to NoFastClickAspect.aroundJoinPoint with the id 69648. ShipInfo probably lives in com.albefen.lcyg.czb.sale.bean now, and the closure class goes by ViewClickedClosure. I'll repoint both references. The args order of popup, view and join point must not change, because the closure's run method casts them back in that order. The link id also stays as it is.

The other supply activities need the same import change. The supply activities' overrides of the cart listener and view callbacks also follow the new names: onSubmit, onChildRemove, showProductCount, setProductTypes, renderProducts and showStatistics. Presenter calls change too, to showProductTypes and showProducts, and comments that name the old callbacks get updated. I still need to check whether any remaining file imports `ship.ShipInfo`. The test is a clean build, and a tap in the popup should still go through the fast-click guard once.